The room message adapter fills each row's fl_msg_container by checking for the generic extra-container provider type. The room's own row type, which puts the sender's nick over that container, should be the type the room adapter relies on, so room rows are recognised by their own type.

Today RoomMessageAdapter looks up the provider for a view type and, if it is an ExtraContainerProvider, reads getLayoutId and inflates it into fl_msg_container when it is not 0. ViewProvider, the room row, sits under ExtraContainerProvider, so the room adapter depends on the generic type rather than on its own row type. I want to invert that hierarchy. ViewProvider will extend BaseMessageProvider and declare the abstract getLayoutId. ExtraContainerProvider will extend ViewProvider and keep only getLayoutParams. The adapter then checks and casts to ViewProvider, with its import swapped to match. The null check and the layoutId != 0 guard stay as they are.

Because the hierarchy flips, every ExtraContainerProvider still passes the new check. However, those providers now inherit ViewProvider's layout() override, so I need to confirm that this is intended for each one. Any later use of getLayoutParams in the adapter still needs a cast to ExtraContainerProvider, which I need to check. A test should confirm that both a plain ViewProvider and an ExtraContainerProvider get their layout inflated once per holder.